The HTTP helper class is hard to read and maintain because of unclear naming. The private helper that creates connections is called a "check", though it only opens one. The GET response body sits in a variable called `uri`. One variable name is misspelled. The success status is written as a bare 200. Log calls repeat a literal tag instead of the class's `TAG`. The query-string builder's parameter has an odd name. Please tidy these names and constants without changing any behaviour, so the class reads clearly alongside the other utilities being cleaned up.

Today the class routes every request through a private static helper named `checkConnection`. Despite the name, it checks nothing. It takes the URL's protocol in lower case, casts the result of `url.openConnection()` to `HttpsURLConnection` or `HttpURLConnection`, and returns it. The HTTPS branch stores the cast in a throwaway local `https` and then assigns it to `conn`. Callers are the GET method, `totalLength`, the POST method and the URL-check method. Each one then does its own setup, such as timeouts, the method or connecting. The name suggests validation that never happens, so I want it to say what it does: open a connection.

The GET method keeps its response text in a local called `uri`, which reads like it holds an address rather than a body. The POST method already calls the same thing `res`, so I'll use `res` in both. The URL check stores its status in `responeCode`, a misspelling, which becomes `responseCode`. The public static `getParams` takes its map as `paramHas`. I'll rename that to `paramMap`. Java callers pass arguments by position, so that rename does not touch any call site.

Two small consistency fixes belong in the same pass. First, every status comparison in this class uses the literal 200, in the GET method, the POST method and the URL check. `HttpURLConnection.HTTP_OK` names the intent and is the same value, so the comparisons behave identically. It means only 200 counts as success, and other 2xx codes still leave the result empty or false. Second, the catch blocks log through `Log.i("HttpManager", ...)`, while the success paths use `LogUtil.i(TAG, ...)`. Switching the literals to `TAG` puts each method's logs under one tag. I still need to confirm what `TAG` holds. If it is not "HttpManager", anyone filtering logcat by the old literal would see the exception lines move, so I'll check its value before relying on this being invisible.

I'm deliberately not folding timeouts or `connect()` into the open helper, although every caller repeats similar setup. The callers differ: `totalLength` sets no timeouts, and the URL check sets only a 3000 ms connect timeout. Centralising that setup would change behaviour, and this pass is meant to be names only. For the same reason I'll leave the empty-string return, the `substring` on the joined params, and the exception handling structure alone. I'll also leave every log message's text unchanged apart from the tag. The HTTPS branch just loses its temporary variable, and the cast stays.

Because `checkConnection` is private, renaming it only requires updating the call sites inside this class. A project-wide search is still worth doing for reflection or stale references. The sibling utilities are getting the same treatment, with `map1` becoming `entry` and `mfileData` becoming `data` in the IO helper. I'll keep the vocabulary aligned, using `res` for a response, `entry` for map entries and `paramMap` for the params map.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. They should check that:
- GET and POST return the body on a 200 and an empty string on any other status or on an IOException;
- the URL check returns true only for a 200;
- `totalLength` returns the reported content length;
- `getParams` on a two-entry map yields a key=value string joined by "&" in iteration order.

Running these against a local stub server before and after the renames would show the cleanup is purely cosmetic.